Several adapters and views use placeholder class names with a trailing "2", such as ViewHolder2, even though no first version exists next to them. The names say nothing about what each class holds, which makes the code harder to read. Rename them to say what they represent, with no change in behaviour.

In this activity's adapter, getView handles TYPE_ITEM rows with an inner class called ViewHolder2. It holds an icon ImageView and a title TextView found in item_parent_tools. The holder is created when convertView is null, stored with setTag, and read back with getTag on reuse. The "2" suffix suggests there is a sibling class or a second version, but nothing in this file pairs with it. I will rename it to ToolViewHolder, since it holds a row from the parent tools list. The same kind of rename happens in other files, such as BabyViewHolder and EntryViewHolder, so each holder is named after its content instead of a shared generic name.

The class is an inner class of the adapter, so only the class declaration and the variable declaration, the construction, and the getTag cast inside this getView need to change. Other references probably don't exist, but a search across the project is worth doing. Behaviour stays the same. A compile check is enough, plus a quick look that recycled rows still bind the icon and title correctly.